When an automatic update download fails because the zip file cannot be extracted, the updater only logs the error. It then goes on as if nothing were wrong, and the user gets no message. Resetting the update window after the download also runs off the JavaFX thread. The user should see an error alert naming the application, and the window should become usable again.

Today the update button starts a plain Thread. That thread calls downloadExtractAndStartInstallation and then resetComponentsAfterDownload directly. The reset touches UI controls like the button and progress bar from a background thread, which JavaFX does not allow. In the extraction step, a ZipException is caught and logged, and then execution falls through to the attempt to run the executable installer, even though nothing was extracted.

I'll wrap the reset in Platform.runLater so the controls are updated on the FX thread. In the ZipException branch I'll return early, because there is nothing to install. Before returning, I'll post an error Alert through Platform.runLater. Its text comes from MessageFormat applied to the resource bundle key "auto.update.error.message", with NexuLauncher.getConfig().getApplicationName() filled in. That key probably needs to exist in every bundle, which is worth checking. The early return still lets the thread reach the reset, so the window becomes usable again. A test should check that a corrupt zip produces no installer launch and shows the alert.